In a HeaderGridView with several columns, a tall header view does not push the first row of adapter items down. The items can overlap the header. The item row should start below the header's full height, and a test should show this.

The adapter wrapper gives each header a full row of cells. The cell at `position % columns() == 0` returns the header view itself. The other cells in that row come back as plain `new View(getContext())` instances. Those blank views measure with no height, so the row's height probably depends on how GridView combines the cells' heights, and the following row can begin too high. I plan to make the filler cells measure to `header.getMeasuredHeight()` with zero width. I will do this by overriding `onMeasure` in an anonymous View subclass. `header` has to become final so the subclass can capture it. This keeps the fix local to the filler cells and leaves the header view and its layout params alone. The catch is that the header must be measured before its fillers, which is probably true because it sits in the first column.

For the test, I give the header a minimum height of 300 with three columns. The existing position assertions stay as they are. The new assertion is that `grid.getChildAt(3).getTop()` is at least 300, which means the first item's row starts below the header row.